The collect-all-coins collector still calls the YourWinsViewModel's old entry points for errors, loading, network failures and the reward-error signal. The view model's API has been renamed, so this collector needs to line up with it again, the same way the single-coin collector does.

Today CollectAllCoinsCollector routes each Resource case to a view model method. A GenericError goes to showError with the message, and Loading goes to showLoading with the flag. A NetworkError casts the component to RetryApiDialog, attaches a CollectAllListener and then calls showNetworkError. A Success with a non-null nested payload posts a true SingleUseValue to rewardError. The view model now exposes postMessage, postFlag, postResult and rewardErrorView, so those old references no longer fit. The single-coin collector moves to the same method names, so I am keeping both collectors in step.

I am only renaming the calls. The branch logic stays as it is: the cast that throws on a non-RetryApiDialog component, setting the listener before posting, and the null check on Success. I still need to check the fragment observers that read rewardErrorView. A test should confirm that each Resource variant reaches the matching view model method, and that a Success with a null payload posts nothing.